Calendar dates can't be shown with their Chinese lunar month and day. The calendar package's lunar label formatter expects text like "正月初一", but nothing turns a Calendar into that text. Leap months must read correctly, e.g. "闰四月十五".

Today `CalendarUtils` in the calendar package only offers a helper that copies a `Calendar` with the same time zone and millis. `DateFormatter.formatLunar` takes the lunar month-and-day as a plain string and prefixes "农历". So what's missing is the step that produces that string from a `Calendar`. I'll build it on `com.nlf.calendar.Lunar`: `Lunar.fromDate(calendar.getTime())`, then `getMonthInChinese()` plus "月" plus `getDayInChinese()`. I'll return a String, not a `Lunar`, because the calendar package's formatter works on text. The lunar package's `toLunar` returns the object, but that feeds its own formatter.

One edge case concerns time zones. `getTime()` drops the calendar's zone, so the library probably reads the instant in the JVM's default zone. Near midnight that could shift the day, so I need to check it. Leap months should come out with a "闰" prefix from `getMonthInChinese`. I also need to confirm the library is on the build path. Tests should check a known Spring Festival date gives "正月初一" and that a date in a leap month is prefixed correctly.